The ad request query strings read app metadata from VideoEditorApplication through opaque single-letter fields (K, B, C, L), while other requests use names like lang, versionName and pkgName. Readers cannot tell what is sent without looking up each field. The requests should use clearly named application fields consistently, with unchanged query output.

Right now MaterialAdRequest builds its path with lang from VideoEditorApplication.K, versionCode from B, versionName from C (double URL-encoded through Md5Utils.doubleUrlEncode) and pkgname from L. HomeAdRequest does the same. Elsewhere the code already reads VideoEditorApplication.lang, versionCode and versionName, and the package is still read as pkgName. So the same values seem to live under two sets of names. I'm assuming K, B, C and L hold exactly what lang, versionCode, versionName and the package name hold. That still needs a check in VideoEditorApplication before I rely on it, including where each field is set. If one were filled at a different time, switching could change what gets sent.

I'll point both ad requests at the descriptive fields and settle on packageName. That means every pkgName reader moves too: the badge fetchers, the material, music and operation screens, AppStartConfigFetcher, MaterialVersionFetcher and MemcCodeFetcher. The parameter keys and the rest of the path stay untouched, including screenResolution and wipeoffAd. A test should assert that the built query string is identical for known field values.